The loader methods that dispatch recording requests have names that don't match what they send. For example, "loadWithQuery" deletes a program recording and "loadSearchByText" cancels a series recording. Callers like the PiP actions layout are hard to read and easy to misuse. Each method should be named after the request it sends.

Right now CatalogPageLoader's own doc comment admits its method names don't match the request types. In PipActionsLayout, cancelling a recording that is airing now calls loadWithQuery(requestId), which really dispatches a DeleteProgramRecordingRequest. Confirming the cancel-series dialog calls loadSearchByText(recordingId, seriesId), which sends a CancelSeriesRecordingRequest. Both return the request's sessionKey, and the caller stores it in pendingQueryIds.

I'm renaming them in the loader to deleteProgramRecording and cancelSeriesRecording. While I'm there, I'm also renaming loadCatalogPage to loadRecordings, loadFilteredList to recordSeries, and FavoritesLoader.loadFavorites to searchAssetOccurrences, and fixing the class comment. This is a pure rename. Arguments, dispatch, the returned session key and how callers track it all stay the same. Every call site has to move together or the build breaks: this file, ProgrammeInfoFragment, TvGuideFragment, ProgrammeDetailsFragment and MobileMyTVCategoryActivity. A grep for the old names should confirm nothing is left. Because behaviour doesn't change, the useful test is that each renamed method still dispatches the same request type and returns its sessionKey.